On the home task list, a task card of type "5" (综合监管) shown to a user who has neither the 市县网格管理员 nor the 网格员 role can show a stale btn_1, such as a leftover "去核实" button from a recycled card. For those users the button should never appear.

HomeTaskHolder binds a TaskQueryResponseVo.ContentBean into a reused holder. For task type "5" it checks RoleManager for two roles. The 市县网格管理员 role sets btn_1 to GONE. The 网格员 role makes it VISIBLE with the text "去核实". Any other user matches neither branch, so btn_1 keeps its visibility and text from the previous bind. The existing comment already says this. When holders are recycled across task types or items, the button can show up with the wrong label and stay clickable.

The fix is to add a final else that sets btn_1 to GONE, so every role path leaves the button in a known state. I'll also update the comment to match. I'm leaving the two role branches and their order alone. That way a user who has both roles still gets GONE from the first check, as now. Other task-type branches probably deserve the same kind of check, but that's out of scope here. A test should bind a type-"5" item for a user with no relevant role after the holder has shown "去核实", and assert that btn_1 is GONE.